When a link opens in a Custom Tab, the builder setup in `openInCustomTab` calls methods with unclear single-letter names (`l`, `a`, `j`, `k`). Nobody can tell what each one configures. I want the documented builder calls used so the intended setup is clear: white toolbar, default share item, visible page title, fade-in/fade-out start animations.

Right now `openInCustomTab` creates a `CustomTabsIntent.Builder`. It passes the white colour resolved from `R.color.colorWhite` to `l`, calls `a` with no arguments, passes `true` to `j`, and passes the activity and the fade animations to `k`. From the arguments I can work out what each call is meant to do. I will use the builder's named methods in place of the short names: `setToolbarColor`, `addDefaultShareMenuItem`, `setShowTitle(true)` and `setStartAnimations`. This is a rename only. Arguments and call order stay the same, so the tab should look and behave as it does today. The short names also probably won't resolve against the public builder API, which is another reason to use the documented ones.

Other code in the project probably uses the same kind of short names on this or related classes, and it needs a look so it stays consistent with this. To test this, I would pin down the launch intent a Custom Tab gets: the toolbar colour extra is set to the white colour, the show-title flag is on, the share-item flag is present, and the start animation bundle uses `android.R.anim.fade_in` and `fade_out`.